The login form's content lambda, and several sibling screens such as the signup body, the what's-new OTP sheet and the OTP screen content, are hard to maintain. Their composition logic goes through types and methods with unclear short names: f1_2, m_2, q_2 and q1_2, and calls like U, K, g0, t(false), B() and P. This makes it very hard to tell where a group starts or ends, what is remembered, and when recomposition is skipped. These screens should use the recognisable Compose runtime types and operations so the logic reads plainly. What each screen renders and when it recomposes must not change.

Today `LoginForm.invoke` takes a composer typed as `m_2` and immediately casts it to `q_2`. Its state fields are `f1_2`, the composition-local map is `q1_2`, and the sentinel for "nothing remembered yet" is typed `a0_2`. Each step of the body is one of these opaque calls: `U(key)` before each column, `K()` to read a slot, `g0(x)` to store one, `t(false)` to close a remember block, `B()` in the skip check followed by `P()`, and the field `O` guarding node creation. The comments already say what these steps mean: skip when padding is unchanged, insert a node or reuse the existing one, rebuild remembered lambdas only when a key changes. But the code itself gives no hint. One name is outright confusing: `P` is a field holding the compound key hash and also a method that skips to the group end.

The need is readability, not a bug. So I rename to the Compose runtime vocabulary the comments already describe. The state fields and constructor parameters become `MutableState` and the composer becomes `Composer`/`ComposerImpl`. The local map becomes `CompositionLocalMap`. The calls become `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceableGroup`, `getSkipping`, `skipToGroupEnd`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getInserting`, `startReusableNode` and `useNode`. The applier check becomes `getApplier() instanceof Applier`, and the materializers are typed as `kotlin.jvm.functions.Function3`. I could instead add comments next to each cryptic call, but every comment would just restate a name the runtime already has, and the sibling screens would still need the same glossary. Using the real types once is clearer, and the compiler checks them.

Every renamed call has to keep its exact meaning, and a few places need care. `t(false)` takes an argument but `endReplaceableGroup()` does not, so I have to be sure that every `t(false)` sits where a remember group closes. The key-hash comparison also reads a slot through `K()`, so it becomes `rememberedValue()` too. The `emptyValue` sentinel drops its `a0_2` type and becomes a plain `Object`. That is fine because it is only compared by identity.

The change is not uniform everywhere. `g(paddingValues)`, `g(function1)` and `g(clickAction2)` stay as they are, as does `o(nodeFactory)`. Meanwhile `g(mutableState)` and the loop over `keys` switch to `changed`. That is probably the same operation, and it still needs a look to confirm the two agree before anything else is unified. The outlined helpers `ComposeOutlines.startContent`, `updateCompoundKeyHash` and `endGroups`, and `HashCodeUtils.rememberLambda`, keep their signatures. Their callers must still compile against the new `ComposerImpl` type, so I will check those helpers. The `ComposableLambdaImpl` import comes in alongside the others and is unused here for now.

The same renaming has to go through `SignupScreenBody`, `WhatsNewOtpSheetContent` and `OtpScreenContent`. The constructors and fields of `SignupScreenBody` and `WhatsNewOtpSheetContent` take `MutableState`, and their skip checks move to `getSkipping()`/`skipToGroupEnd()`. Any caller that builds `LoginForm` or these classes with the old state type has to be updated too. The group keys (-483455358, -1323940314, 1157296644, -568225417, 2058660585) and the 380 width on the inner column must stay as they are.

Tests should pin down behaviour rather than names. The form must still skip when padding values are unchanged and the composer can skip. The email and password callbacks must be rebuilt only when their key changes, or when nothing is stored yet. The submit action must be rebuilt when any of its four keys changes. The field's enabled flag must follow `enabledState`. A composer whose applier is not an `Applier` must still fail before any node is emitted.